The Featured screens still cast every findViewById result to its view type, for example (TextView) and (ViewPager), even though the call now returns a generic type. That noise clutters setup code, and the IDE flags each one as redundant. The wanted outcome is the same screens without these redundant casts.

In FeaturedNewsAndEventsActivity's setup, action_bar_title, back, tabLayout and mViewPager are each assigned from findViewById with an explicit cast to TextView, ImageButton, TabLayout and ViewPager. Because findViewById on an AppCompatActivity is generic and the return type comes from the assignment target, those casts do nothing. Some fields nearby, such as tv_name in the trainer profile screen, are already assigned without casts, so the code is inconsistent. The fix is just to drop the casts. The declared field types stay as they are, so type checking is unchanged, and a wrong view type would still fail at runtime just as it does now.

I am applying the same cleanup across all the Featured activities and EnlargeImgActivity. In the gallery, free class, membership and main Featured screens this includes ConstraintLayout, ScrollView, RecyclerView, RoundedImgView and ProgressBar. Behaviour does not change, so nothing new needs a test. The check is a clean compile and each screen still opening with its title, back button and tabs.